The cancel-class test reaches into the pager's inner RecyclerView to find the upcoming tab's book-a-class button. Tests should instead get a whole My Classes tab page the same shared way they already get its class list, so no test depends on how the pager is built.

Today myClassesList in ClassesFlowSupport sets the pager's current item without smooth scrolling. It takes the pager's first child as a RecyclerView and calls items() on it so the pages get laid out. Then it finds the view holder at the tab's position and returns its itemView's R.id.classes view, or null while that page isn't made yet. CancelClassTest needs a different view on the same page, the R.id.book_class button. So it repeats the cast and the findViewHolderForAdapterPosition lookup itself. It also skips setting the tab and laying out the pages, which makes it more fragile.

I'll split the lookup so one function returns the page's itemView, keeping the same null-until-made behaviour. myClassesList then becomes a findViewById on that page. Adding a second near-copy for the button would only repeat the pager internals. CancelClassTest then calls the page helper and no longer needs its RecyclerView import. The existing assertions keep covering this: the button's text is booking_class, and touching it starts the private classes activity.